The profile provider's method for following the active profile is called observeProfileIds, and the plural name misleads. Readers take it for a stream of all profile ids, when it only ever emits the single current profile id, again on each switch. Repositories, view models and tests across the app build their per-profile flows on it. The method should be renamed so it says what it emits: the current profile id. Behaviour must not change at all, and every caller and comment that names the method should be updated to match.

ProfileProvider.observeProfileIds maps preferencesRepository.currentProfileId to the id, falls back to DEFAULT_PROFILE_ID when that is null, and applies distinctUntilChanged. Its doc comment already says "The active profile's id, again on every switch." So the stream carries one id at a time, and the plural name is simply wrong. It sits next to getCurrentProfileId, and the observing form should match that: observeCurrentProfileId. That choice follows the existing suspend getter, and it reads right at every call site, such as flatMapLatest over the current profile id.

In this repository the method is the source for observeTransactions, the paged filtered-transactions flow, observeNonDraftTransactions, getAll, getTransactionsBefore, observeDeletedTransactions and observeTransactionsAfter. Each one either maps and then flattens with flatMapLatest, or calls flatMapLatest directly. I only change the source method name. The mapping, the DAO calls and the operator chains stay exactly as they are. That keeps the property the observeTransactions doc relies on: rows from a former profile are not emitted after a switch.

I could keep the old name as a deprecated alias to avoid touching callers. But all callers are inside the project, so a direct rename is cleaner and leaves no second name behind. The other callers I will update are CategoryRepository's three observe methods, SearchRepository.observeHistory, SettingsViewModel's uiState and separators, and CategoryListViewModel.profileName. TransactionSearchViewModel also needs its currency, separator and activeProfile flows updated, plus the comment in switchProfile that names the method. I will finish with a project-wide search for the old name in code, comments and tests, since the build catches calls but not comments.

Nothing here changes at runtime, so there are no new edge cases. The null-to-default fallback and the duplicate suppression stay in the provider body. ProfilesAndSettingsTest reads the first value after setActiveProfile("p1") and expects "p1", and it should call the renamed method. That assertion, together with the existing check of getCurrentProfileId after switching to "p2", pins down that the renamed flow still reports the active profile.